The progress bar in the stage dialog fills according to the player's score. It should show how far the player has actually travelled toward the next stage's gate. That way it agrees with the milestone flags and the rest of the distance-based HUD.

Right now `ProgressBarImage` sets `dialog.progress` from `GameConfig2.score`. It divides that by `GameConfig.timeGates[currentStage + 1]` and scales the result by the elapsed share of the 0.5 s animation. Score has nothing to do with the gate, so the bar fills too much or too little. Elsewhere the milestone flags in `RoadSpawnGroup` are moving to `GameConfig2.progress`. The fix is to feed that same value into the bar so both read one distance figure. I keep the formula, the `animTime` countdown and the clamp as they are: a value above 1 or below 0 still becomes 1.

The comment's worked example should say progress instead of score. A test should set progress to 300, the next gate to 600 and `animTime` to 0.25, then expect 0.25. It should also check that changing the score no longer moves the bar. I should also check how the bar behaves on the last stage, where `currentStage + 1` may run past the end of `timeGates`.